On short phone screens the QR scan frame comes out far taller than the screen: a 1000px layout yields a frame of about 2631px when it should be about 380px. Separately, a scanned code with open type 3 or 4 for an item that is not stored locally should be handled once, through the existing-item path, with no second action from fetching the missing item. Both need fixing so that scanning from the store home works.

In getScanH, when the layout cannot fit the scan frame, the bottom bar, the title and three paddings, the code sets scanH to layoutHeight divided by scale. Pads use 2, which halves the height as intended. Phones use 0.38, and dividing by it enlarges the frame about 2.6 times instead of shrinking it, as the old comment's 2631 figure shows. I'm keeping the division and setting the phone scale to 1 / 0.38f, so phones get 0.38 of the height and pads are unaffected. I'm correcting the comment to say about 380 for a 1000px layout.

In qrActionWithItemExistCheck, whetherCheck is false for open types 3 and 4, which then always take the existing-item branch. Yet the existence check still receives qrResult, so fetching a missing item probably starts its own QR action on top of that branch. I'll pass qrResult only when whetherCheck is true and null otherwise; how the check handles null still needs a look. A test should confirm that a phone-sized layout gets a frame about 0.38 of its height, and that scanning an open-type-3 code for a missing item leads to exactly one outcome.